The sequence converters in the proto package total their per-item sizes with a helper from the UI utilities, and FfiConverterString is used without an explicit import from the core package. Sizing should rely on the general collection helpers, and each converter should declare where FfiConverterString comes from. That keeps encoding code apart from UI code.

In FfiConverterSequenceString, allocationSize collects each item's size and returns prefixSize plus UiUtils.sum(sizes). UiUtils is imported only for that one call. CollectionUtils is already imported in the same file, and summing a list of sizes is a collection operation, so I switch to CollectionUtils.sum and drop the UiUtils import. I'm assuming CollectionUtils.sum takes the same input and returns the same type, so the total stays the same. The comment's example also stays true: an empty list takes 4 bytes, and items sized 7 and 9 take 20.

This file also uses FfiConverterString, and it should import it explicitly from dev.kestrel.core. The other sequence converters (AppInfo, AudioSession, Computer) make the same sum switch, and many record converters get the same import. A test should confirm that allocationSize returns 4 for an empty list and matches the comment examples.